In the store screen's pager, the category page comes back broken after swiping away to a far page and returning. Its category list should show again (Technology, News, Sport). Today users get a page that does not show the categories properly.

StorePagerFragmentAdapter keeps each page's fragment in the fragment manager under getItemTag, and getItem hands back that same fragment when the page is shown again. In destroyItem it detaches the fragment. Detaching tears down the fragment's view but keeps the instance, so a later attach asks it to build its view again. The page fragments make their views only once, so a re-attached fragment probably comes back without a working category list. Making every page fragment rebuild its view cleanly would work, but that touches each fragment. The smaller fix is in the adapter: remove the fragment instead of detaching it. Then the tag lookup probably finds nothing when the page returns, and a fresh fragment is built. I will also update the class comment to say this.

The cost is that a page's state is not kept once it leaves the pager's reach. Pages that stay within reach are not destroyed, so this only matters for pages far away. The test should move the pager to item 2 and back to 0, idling the main looper after each move. Then it should wait for the category RecyclerView to have three children and check that they read Technology, News and Sport.